The sprite base class keeps the multiplier it applies to a stick figure's pose points in a protected field whose name, scale2, says nothing about what it scales. It suggests a second copy of some other scale. The field is read across the sprite hierarchy and the boss classes, and the boss code also keeps a separate baseScale, so readers keep mixing the two up. Please give the field a name that says it scales the drawn figure and its points, update every user and comment to match, and leave all behaviour exactly as it is.

Today PolygonSprite holds a protected double named scale2. It is the factor applied to the 11-point pose. In unscaled mode setShape and the interpolation step multiply the points by it as they store them. toShapeX and toShapeY divide by it when converting back. TrackingUnit passes it to drawShape for both the current pose and the pose at the previous screen position. BossEnemy reads it in getTargetX/getTargetY and getPunchX/getPunchY. It also overwrites it every frame during the grow and shrink pulses, resets it to baseScale, and in setScale copies it into baseScale after super.setScale, so super.setScale probably writes it. BossEnemy3 takes a beam radius of scale2 * 5, and BossStage derives its stroke scale from scale2 / 2.09.

The problem is only the name. "scale2" tells nobody that this is the figure's drawing and hit-geometry multiplier, and it reads like a leftover twin of some primary scale. In BossEnemy that hurts most: baseScale is the resting value and scale2 is the value that pulses on top of it. Comments such as "the hit width scales by scale2 alone" are hard to follow without knowing what scale2 means. I'm renaming the field to figureScale, which states its role directly.

I could add a getter and setter and leave the field alone, or just add a doc comment to scale2. A getter does not help BossEnemy, which assigns the field directly during the pulse phases. A comment only explains the name where the field is declared, not at the dozens of use sites. I also considered folding it into baseScale, but that would break the pulse, which relies on the two values differing between frames. A straight rename keeps the field protected and the same type, with every read and write in place, so nothing changes at run time.

Because the field is protected and inherited through TrackingUnit into BossEnemy, BossEnemy2, BossEnemy3 and BossStage, every subclass that touches it has to change together. Otherwise the build breaks. I'll search the whole project for scale2 rather than trusting the classes I already know about. I'll also check that no subclass already declares a field or local called figureScale that would shadow the inherited one and silently change which value is read. Comments need the same treatment. That covers the doc comment on getTargetX, the phase-1 comment about hit width, the constructor note explaining why setScale runs before setShape, the unscaled-mode notes, the toShapeX worked example and the beam-radius comment in BossEnemy3. BossStage's local named scale stays as it is, since it is a separate derived value. Anything that might look the field up by name, such as reflection or saved state, still needs a look, though I expect none.

For edge cases, the ordering in setScale matters. BossEnemy must still call super.setScale before copying the field into baseScale, or baseScale would get a stale value. The reset path must still restore the field to baseScale before restoring hitWidth and the size fields. The pulse formulas, baseScale + (64 - age) / 8 in the shrink phase, and the width and height divisions by baseScale stay textually identical apart from the name.

A test should pin down that behaviour is unchanged. toShapeX with a scale of 1.5, mirrored, and posX 100 should still map 118 to -12, as the existing comment says. getTargetX and getPunchX should still offset screenX by the scaled pose point. After setScale on a BossEnemy, baseScale should equal the scale just set. Through the pulse phases, hitWidth, width and height should track the pulsing scale as before, and the beam radius in BossEnemy3 should still be five times the figure scale.